The home feed's pull-to-refresh list is moving onto the trade package's list, but that list hard-codes its header wording, so the feed can't add the last refresh time under it. The feed also can't start a refresh from code with the header showing. Both are needed to keep the feed's old behaviour.

Right now onTouch sets the header to literal strings. While the finger moves below mDownY it shows "松开刷新" or "下拉刷新", depending on whether the pull is past getHeight() / 6f. On ACTION_UP past the threshold it writes "正在刷新…" and calls callRefreshListener(true). Nothing lets a subclass change that wording. The only way in is the touch path, so there is no way to start a refresh from code, and an outside caller would find the header possibly still GONE. The souyue wrapper now extends this list and needs to append its time line. I'd rather not teach the library about time formats or listeners. Copying onTouch into the wrapper would be worse.

So I route every header string through one protected hook that takes the state string and returns a CharSequence, defaulting to the string itself. The wrapper overrides it. I move the release branch into a public startRefresh that makes the header visible, sets the refreshing text and calls callRefreshListener(true), so both the release path and outside callers share it. The isRefreshing() check after it still needs a look to confirm the header stays visible once the listener runs. The hook runs on every move event below mDownY, so any override should stay cheap; the wrapper's notifies timeListener each time. Tests should cover the two pull texts around the threshold, release calling the listener with true and showing the refreshing text, startRefresh from code making a hidden header visible, and an overriding subclass's text appearing.